In the settings screen, the click handlers on the "from" and "to" language rows have names that suggest they pick languages, and those names clash with the list-item handlers in the language picker screens. The segment colouring call also has an unclear name. Names should say what each part actually does.

Right now `fromLangLayout` gets a `FromLanguageClickListener` and `toLangLayout` gets a `ToLanguageClickListener`. The picker screens need those names for their own item listeners: `SlectLangFrom` is moving to `FromLanguageClickListener` and `SlectLangTo` to `ToLanguageClickListener`. That leaves the settings listeners with no fitting name. Both pickers branch on `AppUtils.autoReadEnabled` to decide between the "from" and "to" recents, so the settings-row listeners probably set that flag and then open the picker. I'll name them `EnableAutoReadClickListener` and `DisableAutoReadClickListener`, which frees the old names and says what each one does. I'm not adding a parameter to a shared listener, because two small named classes keep `onCreate` readable.

In `setSegmentColors`, the call to `a` on `keepHistorySegment` and `autoSpeakSegment` has an unclear name. It becomes `setTintColor`, with the same two colours passed in. The listener classes and the segmented control need matching renames, and I should check for any other callers. A test should confirm that tapping the "from" row opens the picker with the from-language recents and tapping the "to" row opens it with the to-language recents. It should also confirm that both segments keep their colours.